On the résumé screen, the refresh-quota result names its last two numbers as a package count and a free count. The number the "can't refresh" dialog shows is neither of those: it is the overall refresh limit. The order and work screens read the same kind of reply under different, equally confusing names. I want the résumé screen to name these values by what they actually mean, consistent with the other screens, so nobody shows the wrong number later.

Right now `onQuotaResult` receives `todayCount`, `dailyLimit`, `packageCount`, `freeCount` and a message. When `todayCount < dailyLimit`, it opens the can-refresh dialog. When `todayCount` reaches `dailyLimit`, or any time it is not below it, it opens the can't-refresh dialog. That dialog gets `freeCount`, which replaces every '%' in `tips_cant_refresh` for non-VIP users. The fourth value is the overall limit, so calling it `freeCount` misleads anyone who reads it. The third value is really the comparable limit, not a package count. The order and work screens are getting the same treatment, with their fourth value also passed on as the overall limit, so the résumé screen should use the same names.

This is a rename only. I keep the argument positions and the `todayCount`/`dailyLimit` comparison exactly as they are. Java overrides match by type, not by parameter name, so the callback contract doesn't move. I also rename the parameter of `showCantRefreshDialog` and its comment so the value reads the same all the way through. I considered passing a different argument to the dialog instead, but nothing says the displayed value is wrong, only its name.

A test should check that at the boundary where `todayCount` equals `dailyLimit`, the can't-refresh dialog opens and its text shows the fourth callback value. The VIP branch, which ignores that value, should stay unchanged.